In the delivery record screen, the private method that `initViews()` calls first is named `startBaiduLocation`. It starts no location service. It sets up the title, the search bar and the screen's state maps. The name misleads anyone reading or changing the setup order, so it should describe what the method really does.

The method called `startBaiduLocation` builds a `QueryEmptyBoxPageEntity`, calls `initSearchBar()` and sets up a `ClickHelper` for the title. Its doc comment says it creates the maps and the handler entity only if they are absent, and that it must run before `initTabFragments` because that step writes into `fragmentMap`. Nothing in what I can see starts Baidu location, so the name probably comes from an earlier role the method no longer has. `initViews()` calls it first, before `registerSmsReceiver()` and `initViewPager()`, and the inline comment there explains that order.

I am renaming it to `initTitleAndState`, which matches its body and sits well next to the other `init*` steps. The method is private, so the only caller to update is the one in `initViews()`. I still need to search the project for any reflection or string reference to the old name. Behaviour and call order stay the same. A test only needs to confirm that the screen still initialises, with `fragmentMap` filled before the tab fragments are set up.